The empty-state icon in this screen comes from an opaque helper, r3.l_2.l0(), so nobody can tell which glyph it draws, and it sits apart from the standard Material icon set. I want it to be the standard filled "Forum" icon so the screen is readable and maintainable.

Right now class g1_2 builds a column and, after the column update and the replaceable group, draws an Icon sized 64.dp and tinted with onSurfaceVariant from LocalColorScheme. The vector passed in comes from r3.l_2.l0(), and it is unclear what that returns. The same cleanup in the profile and auth content files swaps these calls for Material icons such as Icons.Filled.Person and Icons.Filled.LocalFlorist. This spot should match them.

I'll pass Icons.Filled.Forum directly and import androidx.compose.material.icons.filled.Forum. The size, tint, content description and the 432/0 flags stay the same, so only the glyph source changes. I still need to check that Icons itself resolves here, probably through an existing import. I should also confirm the material-icons-extended dependency is on the classpath, since Forum may not be in the core set. A screenshot or UI test should check that the empty state still renders a 64.dp icon in onSurfaceVariant.